When the disk check on the second page of the create-disk-group wizard fails with an error, the failure is only written to the log and the wizard moves on as if the disks had passed. The user should see the error and stay on this page.

Right now, after the selected disks are handed to a VmMiscDiskcheck and doOperation runs, any XError is caught, logged through Bug.log, and then ignored. Control falls through to the code after the try block, which picks the next page partly from bInit. So a disk that could not be checked goes forward unchecked, and the user never learns why. The fix is to stop on that path. I still log the error, but I also show it in a VOptionPane warning dialog titled with the ERROR_ID resource text, and I return PAGE_ID so the wizard stays on this page.

bInit is set by doCheck after the plain-add confirmation. Nothing resets it before a new check, so a true value left from an earlier attempt could probably still route disks to page 3 even though the current check did not confirm them. I clear bInit right before doOperation so each attempt starts clean. A test should make the check throw and confirm that PAGE_ID comes back and the dialog appears. It should also confirm that a stale bInit from an earlier run no longer sends disks past the check page.